The hand-kept binding classes, ToolbarFrameBinding among them, use a project-local ViewBinder helper and share no common type. They cannot be handled as standard view bindings alongside others. They should conform to the AndroidX view-binding contract, and the project-local helper should no longer be needed.

Today ToolbarFrameBinding is a plain final class. Its bind method looks up the toolbar and then the content container, in that order, through ViewBinder.findChildView on the root FrameLayout. It breaks out of the missingId block on the first null, so when both views are missing only the toolbar's ID is reported. The sibling bindings do the same, sometimes with a helper from a different package, and none of them shares a type. I'm making the class implement androidx.viewbinding.ViewBinding and routing lookups through ViewBindings.findChildViewById. That gives one consistent helper and lets callers treat it like any other binding. Writing yet another shared local interface would only duplicate what AndroidX already provides.

The interface requires getRoot returning a View. The existing getRoot probably already returns the FrameLayout root, which satisfies it covariantly, but I still need to check that. The lookup order and the break-on-first-missing behaviour stay as they are. The build needs the viewbinding artifact on the classpath, which I still need to confirm. Each sibling binding gets the same treatment. A test should bind a layout missing both the toolbar and the content container, and check that the reported ID is the toolbar's. It should also confirm that a complete layout binds with getRoot returning the root.